The column measure policy in the quran UI package still refers to the layout system through short, unclear type names: its measure-policy interface, the horizontal alignment field, the child elements it measures, and the equality helper in equals. The rest of the screens are moving to the standard Compose and Kotlin names, and this class should match, so that it reads as Compose layout code and can be passed to real Compose APIs. Measuring, intrinsic sizing, weight handling, equality and string output must stay exactly as they are.

Today the class declares that it implements I0.P_2 and f0_2, stores the alignment as an l0.d_2, and casts every list element to I0.O_2 in the intrinsic-size loops before asking v0_2 for its weight and calling child.f, child.J or child.F. The equals method compares the two vertical arrangements with y6.j_2.a and the alignments with equals. None of these names says what the type is, and the neighbouring files I am moving over already speak in terms of MeasurePolicy, Modifier, Composer and Alignment. A column policy that does not declare itself a MeasurePolicy by that name does not fit alongside them.

From the way the class is used, I0.P_2 is the measure-policy contract, l0.d_2 is a horizontal alignment, and I0.O_2 is a measurable child. The equality helper is probably Kotlin's null-safe equals. So I am declaring the class as a MeasurePolicy, typing the field and constructor parameter as Alignment.Horizontal, casting children to Measurable, and using Intrinsics.areEqual for the arrangement. I am not touching the loop bodies. The weight lookup through v0_2, the checks for an unbounded Integer.MAX_VALUE limit, the rounding of weightUnit times weight, and the maxSize and maxPerWeight bookkeeping all stay as they are.

One other option would be to wrap the unclear types in adapters, or to keep both names side by side for a while. That adds indirection and invites the two views to drift apart. Another would be to rename everything at once, including e_2, f0_2 and v0_2. I am leaving those three alone for now because I cannot yet say for sure what each one is. Guessing wrong on the arrangement type or the weight helper would be worse than leaving them unnamed. Only names I can tie to a clear role change here.

The main risk is the casts. If something in the project passes a list whose elements are not Measurable, the loops will throw ClassCastException. That is exactly what happens now with I0.O_2, as long as the two really are the same type, and that needs a check. Equality also deserves care. The arrangement comparison must stay null-tolerant, which Intrinsics.areEqual gives. The alignment side keeps calling equals directly on a field that is never expected to be null. hashCode and toString use both fields and must keep producing the same results.

Changing the constructor's parameter type affects every place that builds a ColumnMeasurePolicy. Those callers have to pass an Alignment.Horizontal, so I need to look at each one, along with any code that takes this class as an I0.P_2. The related composable wrappers in the other screens are already moving from Y.s_2 to Composer, from x6.e_2 to Function2, and from layout helpers to ColumnKt, BoxKt and SizeKt. Those changes should line up with this one so the whole project compiles in one step. Imports need to cover Alignment, MeasurePolicy, Measurable and Intrinsics.

A test should build two policies with equal arrangement and alignment and check that equals, hashCode and toString agree, and that changing either field breaks equality. For the intrinsic paths, it should use fake measurables with fixed sizes and weights. It should check that zero-weight children add up under an unbounded limit and that weighted children scale by the weight unit. It should also check that a weight unit of Integer.MAX_VALUE is passed to the child unscaled. Each expected value should match what the current code produces for the same inputs.